On the login screen, an unexpected exception while handling the keyboard's editor action, or while retrying login after a service is cancelled, produces no bug report. In the editor-action case the user also sees nothing. Failures should be reported and, where missing, shown to the user.

In DELoginView, the catch blocks in onEditorAction and in the onServiceCancel retry path both construct a DEBug with the class name, method name and exception. They never call doReportBug() on it. Building the object probably records nothing by itself, so these errors are lost. The retry path already calls DEWindowHelper.showDialogUnexpectedError(DELoginView.this, e), but onEditorAction swallows the exception silently and still returns false. The user gets no feedback that logging in from the keyboard failed.

I'll chain doReportBug() onto both DEBug constructions and add the unexpected-error dialog to onEditorAction, passing this, since that code runs directly in the activity. I'm keeping the existing catch-all structure rather than narrowing exception types, because both blocks are meant as last-resort guards. onEditorAction keeps returning false afterwards, so default editor handling is unchanged. A test should throw from doLogin via each path and check that a report is sent and the dialog appears.